The upload code does not build as one piece. The upload listener is called under different names in different places: onFail, onFailure and onSuccess, while the cache cleaner implements it as isUploadEnabled and clearCache. Upload topic constants are also split across several AppTopics classes in different packages, with differing names. Every caller should agree on one listener contract with clear failed and succeeded callbacks, and take topics from the single app.upload2.AppTopics class. Behaviour must not change: a listener may still stop the fallback re-post of a failed event, and success still reaches the listener.

EventUploadTask sets its topic from AppTopics.REALTIME_EVENT_TOPIC, imported from the event package. It does this in the static field's initialiser, in the three constructors that take no topic, and in the two topic-taking constructors whenever the topic passed in is empty. On failure, handleUploadFail returns early when params is null, so JSON-built tasks are dropped. Otherwise it asks the EventConfig's upload listener, through onFail, whether it intercepts, and if not it re-posts through BEvent.postEvent("eventInfo", eventId, params). On success, handleUploadSuccess calls onSuccess on the listener.

The problem is that these calls do not match the listener's other users. UploadTask calls onFailure and onSuccess. EventCacheCleaner, which implements UploadListener, declares isUploadEnabled and clearCache. These are three vocabularies for one interface. The topics are split the same way: this file, PluginRely and BehaviorLogUploader each pulled from a different AppTopics package. The fix is to settle on one form and bring every caller to it.

I am choosing onUploadFailed and onUploadSuccess because the names say when they fire, and the boolean return of onUploadFailed keeps its meaning: true means the listener has taken over the failure. I could have kept one of the existing name pairs, but onFail and onFailure are ambiguous siblings, and isUploadEnabled or clearCache misdescribe when the cleaner's methods run. For topics I take app.upload2.AppTopics and its REALTIME_EVENT constant. This drops the per-package copies rather than keeping aliases that would let the split grow back.

The semantics need care. EventCacheCleaner's failed callback returns false, so the fallback re-post still happens. Its success callback deletes the manager's log directory and returns true. handleUploadSuccess ignores that return value and stays that way. The params-null early return and the null checks on eventConfig and its listener stay exactly as they are. Only the method names move. The empty-topic check in the topic-taking constructors should still fall back to the real-time topic, which is now REALTIME_EVENT. Other files move with this: UploadTask, EventCacheCleaner, PluginRely, BEvent and BehaviorLogUploader, which now uses USER_BEHAVIOR as its default. The UploadListener interface itself and any other implementers still need a look to confirm that they declare exactly these two methods.

A test should pin down several things. A failed map-based task whose listener returns true from onUploadFailed does not post. One whose listener returns false, or with no config or no listener, posts once with "eventInfo", the event id and the params. A JSON-based failure never posts. A successful upload invokes onUploadSuccess once. Building a task with an empty topic yields AppTopics.REALTIME_EVENT.